MainFragment is hard to read because several names say something other than what they hold. The KeyboardHeightViewModel is stored in a field called loginViewModel, even though a separate LoginViewModel also exists. The shared submit helper, the picked-calling-code LiveData, the computed float-pad translation and the register-stamp scale animators all have vague or misleading names. A stray comment also sits above the mobile widget lookup. Please rename these so each name matches its role, with no change in behaviour, so that later work on login, registration and keyboard handling is less error-prone.

Right now the fragment keeps two view models. signViewModel is a LoginViewModel obtained with viewModels(). A second field, loginViewModel, is a KeyboardHeightViewModel obtained with activityViewModels(), and its only use is to observe keyboardHeight and call adjustForKeyboard. Anyone reading signViewModel next to loginViewModel would assume the second one handles login. That is the worst name in the file, so I'm renaming it to keyboardViewModel. It is used at the declaration and in the two keyboardHeight observers: one in the direct branch and one in the branch that is probably a layout listener. All three spots need updating together.

The other names are less misleading but still opaque. launchSameLogicCoroutine describes how it works, not what it does. It takes a suspend (Context) -> Boolean and is called for SMS login (step 2.1, judging by the sibling 2.2f branch), password login (2.2f) and register (3.0f). In every case it drives the submit flow, which shows a progress drawable and then either plays the register animation or navigates to the journal. launchSubmit says that directly. I'm keeping the parameter type and body as they are, because only the name is wrong. The KDoc above it already describes the submit behaviour, so it still fits.

In adjustForKeyboard, stepToShowMustKeepKeyboardHeight is the target translationY of floatWordPadCl. It is set directly on the first layout and animated to from preTransitionY afterwards. I'll call it targetTranslationY. The nearby comment with the worked numbers stays valid, because the expression itself does not change. In the register animation, scaleGuideSymbolsX/Y refer to some "guide symbols" but actually animate R.id.sm_register_success_stamp. I'm renaming them stampScaleXAnimator and stampScaleYAnimator everywhere they appear: the playTogether call, the onAnimationStart duration setup, the RegisterStampAnimListener constructor and the StampAnimEndListener constructor. Those listener classes take the animators positionally, so their own signatures don't change. The local data, which holds the savedStateHandle LiveData for "callingCode", becomes pickedCallingCode to match the comment about the picker.

I'm also dropping the lone "// MobileInfoInputWidget." comment. It only repeats the type on the next line, and the Chinese comment below it already explains the purpose.

I considered going further, for example merging the duplicated observer blocks or renaming signViewModel itself. Both would widen the change beyond a safe rename. Duplicating the observer also deserves its own look, because both branches register an observer on the same LiveData with viewLifecycleOwner, and whether both can run probably depends on surrounding conditions. I'm leaving that logic untouched and renaming only.

Every renamed symbol is private or local to this fragment, so nothing outside the file should break. Still, I'll search the project for launchSameLogicCoroutine and the old field name, in case something reaches them by reflection or a comment references them. There is nothing new to test, since behaviour is meant to be identical. The existing checks should cover it. The keyboard still moves the pad to negative keyboard height plus floatPadding, or to half the height difference when the keyboard is hidden. The first layout still applies the translation without animation and starts the postponed enter transition. SMS login, password login and register still go through the same submit path. A blank calling-code result is still ignored. A successful register still shows the stamp before navigating.